The suspend wrappers for executing and finalizing a transaction no longer build, because the listener callbacks they implement now use on-prefixed names (onSuccess, onFailure). Update both wrappers to match, so callers still get a CommonResult from each operation.

Today `executeTransactionAwait` and `finalizeTransactionAwait` each pass an anonymous listener that overrides `success` and `failure`. Each callback resumes the continuation with either `CommonResult.Success` or `CommonResult.Error`. The listener interfaces, including `TransactionUpdateListener`, probably now declare `onSuccess` and `onFailure` instead. If so, these `override` declarations no longer match anything and the build fails. The fix is a rename of the two overrides in each wrapper. The bodies, parameters and resume calls stay exactly as they are.

I won't touch the other behaviour. The failed or backend transaction is still dropped, and only the error reaches the caller. Each path still resumes exactly once. Not every listener was renamed: `TransactionListener2`, used for voiding, still has `success`/`failure`, so I leave those implementers alone. Other implementers of the renamed interfaces still need a look. A test should call each wrapper against a fake processor that fires `onSuccess` and then `onFailure`, and check the matching `CommonResult`.